The view-delegate base class is moving to a Kotlin implementation that exposes the host context and root view as Kotlin properties. Screens built on it, such as the AI scene entry guide, still reach them through explicit Java-style getter calls, so they will no longer compile once the base class changes. Every delegate subclass needs to read the context and root view in the form the new base class offers, with no change in behaviour. The guide screen must still inflate its challenge views, play its audio, bind its layout, and open the trial-over and dialogue screens exactly as it does now.

SceneAiEnterGuideView extends BaseViewDelegate and calls getMContext() in several places. It uses it to build a LayoutInflater for the challenge views, to get the AudioPlayer instance for playing and stopping the guide audio, and to read the package name when building the android.resource URI in matchAudioResInRawDir. It also passes it to FreeTrialOverGuideView.Helper.start when the error is "30023", and to SceneAiDialogueView.Helper.start. initViews calls getRootView() and binds SceneAiEnterGuideViewBinding to the result. These calls worked while the base class offered those accessors as plain methods.

The base class in com.quatelix.basiclib.mvx.v is now written in Kotlin. Kotlin callers cannot call a Kotlin property's generated getter by name, so getMContext() and getRootView() stop resolving. They have to become mContext and rootView. This is a mechanical rename, not a behaviour change. I am also not adding a local getMContext() shim, because that would keep two spellings alive across many delegates. The same rename runs through ReadingListView, SpeakSubjectListenAndReadView and AiCoursesMainPageView. AiCoursesMainPageView also swaps ViewUtils.lazyInit for Kotlin's lazy and CommonViewDelegateActivity.start for launch. Other subclasses probably need the same treatment.

One spot needs care. In initViews I keep a local named rootView, initialised from the property of the same name. I expect the initialiser to resolve to the inherited property, since the local is not yet in scope there, with only a shadowing warning. It is still worth confirming that the compiler resolves it that way. Nullability also needs a look. ReadingListView uses rootView?.run, which suggests the property may be declared nullable. If it is, SceneAiEnterGuideViewBinding.bind(rootView) and the other bind calls will not compile without a non-null assertion or a guard. I need to check the declared type in the new base class before relying on a plain pass-through. mContext.packageName and mContext.applicationContext need the same check if mContext is nullable.

Since behaviour is meant to stay identical, the main check is that the module compiles. After that, a test should confirm the guide screen still inflates and binds its root view. It should also confirm that the audio URI built by matchAudioResInRawDir still carries the application's package name and the resource id. Finally, it should confirm that the trial-over and dialogue screens still launch with the delegate's context.